The layout inflation test covers most of the app's screens, but three layouts are not checked at all: the video ad screen, the video search screen and the web page screen. A renamed id or a changed view type in any of them would only be caught when the app crashes at runtime. Please add them to the test, checking each view the code looks up by id and the view type it expects. Some of these screens are built as merge layouts, and the web screen holds a WebView. The test must handle both.

Today the test walks the LAYOUTS table. Each row names a layout and lists pairs of id and expected class. It inflates the layout with inflate(id, new FrameLayout(app), false), then runs findViewById on the returned root and checks the view's class. Short class names are resolved by trying android.widget, android.view and android.support.v4.view in turn. I want rows for ad_video, video_search and web. Two things block this. Inflating with attachToRoot false throws for a layout whose root tag is merge, because a merge needs a real parent to attach its children to, and I expect at least one of these new screens to be a merge. Also, WebView lives in android.webkit, so the class lookup would never find it.

The fix is to keep a reference to the FrameLayout, inflate with attachToRoot true, and take root from parent.getChildAt(0). The id lookup should then search from parent rather than from root. Once a merge is inflated, its children sit directly under parent with no single wrapper view, so searching from one child would miss its siblings. For a normal layout, the parent has one child, and searching from parent finds the same views as before, so the existing rows keep working. A "root" entry still means the first child, which for a merge is only its first element. None of the new rows use "root", so that is fine. I also add "android.webkit." to the package list and to the comment that documents it. I put it before the support package, so the support package is now tried last.

The new rows should pin down the ids the activities actually look up. For ad_video that is the SurfaceView, the two countdown TextViews and the skip view. For video_search it covers the EditText, the hot words and history groups, and the ListView. For web it covers the title, progress and error views plus the WebView. Where the code only needs a View, I assert View, so harmless changes to the view type don't break the test.